The article mappers no longer line up with the API models. toQueryResult reads an articleId field and toItemList reads sections, which don't match the model fields as they now stand, so the mapping code fails to build. Article ids and section lists must come through unchanged again.

Right now ArticleApiModel.toQueryResult fills NewsItem.Article.id from articleId, and ArticleResponse.toItemList maps sections into ItemList(categories = ...). As far as I can tell, the models now call these fields id and categories. Other mappers in the project are moving the same way, with shortCutId and deepLink giving way to plain id and deeplink. So I read the fields by their current names and don't add aliases or adapters that keep the old ones alive. After this, every field in toQueryResult is copied by the same name, and I reword the KDoc to say so.

toItemList keeps its behaviour. Each category still goes through toSectionModel in order, and an empty list still gives an empty ItemList. The existing comment still says "sections", which reads fine as a description. I still need to check for other uses of articleId or sections on these models elsewhere. A test should pin down three things: the id passes straight through, category order is kept, and an empty categories list gives an empty ItemList.